The dig skill still uses the old animation API, so it no longer lines up with the rest of the skill code, which now uses the app.skeleton animation types. The box on a digging hero should still fade in over the last second of the dig and be hidden again when the dig finishes. The underground track should still play at four times normal speed.

Right now DigAction imports AnimationData from the anim package. In the phase where the hero goes underground, it takes track 1 as an AnimationData.AnimationTrack and sets its time scale to 4. While digging, once the timer passes 4, it writes the ramp progress, max(0, timer - 4), into the value of the attachment on the "box" slot, which it finds through the render state's skeleton. Once the timer passes 5, it sets that value back to 0 before completing. The other skills are moving to app.skeleton.AnimationData and its TrackEntry: CasterBuffSkill and ChaseAndStrike now use that type, while MarchSystem and RushAttackSkill use Spine's AnimationState.TrackEntry directly. This file has to follow, or it will not compile.

I switch the import and declare the track as AnimationData.TrackEntry. The null check and setTimeScale(4) stay as they are. For the box, I stop relying on an attachment value. Instead I find the slot through the render state's animation and drive the alpha of the slot's color. That fits how a slot's visibility is usually faded, so the 0-to-1 ramp keeps its meaning. The reset to 0 after timer > 5 still matters, because otherwise the box would stay at its last ramp value. A test should check that the alpha rises across timer 4 to 5, is 0 on completion, and that a missing track 1 is skipped without error. I should also confirm that the render state exposes an animation field whose findSlot returns a slot with a mutable getColor().